The gift board in the live room is tied to outdated names. GiftSendLayout reads adapter state through names that no longer exist, and the gift adapters reach ViewHelper through an instance accessor. As a result, re-sending the picked gift when the page changes and checking the pick before sending no longer line up with the adapters. These need to work against the current names again.

AdapterGiftV2 keeps its click listener, giftClicked, as a private constructor property. It toggles the highlight and the full-screen tag through ViewHelper.instance.toVisibility. Two places in GiftSendLayout need to reach a page adapter's state: the page-snap listener and the send button. For the page-snap listener, I would rather expose giftClicked than add a forwarding method. The layout already reaches into displayGifts and selectedPos directly, so one more public property keeps the style the same. The listener indexes with selectedPos after checking that it is above -1, so an unpicked page sends nothing.

ViewHelper seems to be an object now, or its instance accessor is gone, so every call site drops `.instance`. That includes AdapterGiftOption and LikeCountUpdater. Any other callers still need a check. For tests: swiping to a page that has a pick should fire giftClicked with that gift, and a page with no pick should fire nothing. The visibility of the selection mark and the full-screen tag should still follow highlighted and isFullScreen.